WriteTransaction refers to the unit value through an unclear type, `w_2`, and its constant `w_2.a`. Nobody can tell from the code that this is Kotlin's unit. It should use the standard Kotlin unit type so the code reads clearly and matches the rest of the codebase, which is moving to real names.

Right now WriteTransaction imports `W9.w_2` and gets its unit value from `w_2.a` in two places. One is in `call`, which switches on `kind` and runs `runTransaction` for case 0. The other is in `runTransaction`, whose declared return type is also `w_2`. Other files, such as ListCollector, UnsafeTransformFlow and NetworkMonitor, are getting the same treatment, with `W9.w_2.a` becoming `kotlin.Unit.INSTANCE`. That strongly suggests `w_2` is just Kotlin's `Unit` under an unclear name.

So I'll swap the import for `kotlin.Unit`, use `Unit.INSTANCE` for the local values, and change the return type of `runTransaction` to `Unit`. Behaviour should not change: the same singleton is returned. Because the return type is public, any caller that stores the result as `w_2` needs a look. No new test is needed beyond making sure it compiles. An existing test on `call` could confirm that it still returns the unit value.